AnnouncementsActivity and related announcement and gradebook code are cluttered with redundant casts, such as casting viewModel to FeatureViewModel and the Glide chain to RequestBuilder. Each access then reads worse and looks more fragile than it is. The code should rely on its declared generic types, with the same behaviour and without the unneeded casts and imports.

In AnnouncementsActivity the header setup reads the HomeInfo through ((FeatureViewModel) viewModel).getHomeInfo(), casts the value to HomeInfo, sets the dark accent color to "#65BA69", and writes it back the same way. The view model's declared type probably already exposes getHomeInfo() returning a typed LiveData, so both casts are noise. I'll call viewModel.getHomeInfo() directly and drop the FeatureViewModel import. I need to confirm this compiles against the activity's generic bound. Behaviour stays the same, including the existing assumption, noted in the comment, that the home info is already set. Otherwise setDark_accent_color throws a NullPointerException.

The same cleanup applies elsewhere. The announcement fragments cast viewModel and dataBinding to the types their base class's generics should already give. StudentRVAdapter wraps the Glide builder in a raw RequestBuilder cast that only hides the generic type. Removing these changes no runtime behaviour. The check is that the build succeeds with no unchecked warnings, and that the activity still applies the accent color and the lists still fill.